When the Relativity load file upload operation writes its temporary JSON settings file, the writer stays open if the write fails, because close is only reached on success. That can leave a file handle open and the settings file half written. The writer should be closed on every path, so that failed uploads do not leak handles.

Right now the operation opens a BufferedWriter on the temp settings file right after createTempFile, long before it writes anything. In between, it builds the native copy mode settings. It then writes the JSON line and calls close() directly. If write throws an IOException, close is never reached and the FileOutputStream stays open. The early open also means a failure in the settings-building code leaks the stream too. My fix is to move the writer's creation down to where the JSON is written and wrap it in a try-with-resources block. That closes it on both normal and exceptional exit. It also keeps the writer's scope as small as possible, which is better than a finally block with a null check.

What gets written does not change: the same UTF-8 content, the same conditional native settings keyed on exportFileTypeNative, and the same OverwriteMode value. The exception still propagates as before. The other Relativity operations and the report template copying open their writers or streams the same way, so I am applying the same pattern there. A test should check that the settings file content is byte-for-byte unchanged. If feasible, it should also check that a failing write leaves no open handle on the temp file, for example that the file can then be deleted on Windows.